Eight argument builders for the grid and stack layouts (quadGridArgs, quadLeftGridArgs, quadMiddleGridArgs, quadBottomGridArgs, quadMiddleSplitArgs, tripleStackArgs, tripleColumnArgs and tripleRightColumnArgs) each open with the same hard-to-read block. It names the duration list `sort`, although nothing is sorted, and it declares `clip1` to `clip4` locals that are only used to read a duration. Please tidy this opening so it says what it does. The generated ffmpeg arguments, including which clip supplies the audio and how ties are broken, must not change.

Each of these builders first collects clip durations so it can decide which input supplies the audio. The quad variants read indices 0 to 3 and the triple variants read indices 0 to 2. Each one builds a list called `sort`, adds `clip1.duration`, `clip2.duration` and so on, and calls `Collections.max(sort)` to get `maxVal`. The comments say the video graph is the same whatever the choice, and that ties go to the lowest index because the later checks run in index order and return at the first match.

The problem is readability, not behaviour. `sort` suggests the list gets ordered, but it only feeds `Collections.max`. Each `clipN` local is written once and read once, right away, which spreads a simple "gather the durations" step over twice as many lines. It is also copied into eight methods, so any reader of any layout has to work through the same noise.

My plan is to rename the list to `durations` and read each duration straight from `clipArrayList.get(i).duration`, dropping the `clipN` locals. Before I delete those locals I need to confirm that nothing further down in any of the eight methods reads `clip1` to `clip4`. The later branches probably compare against `maxVal` and index into the list directly, but the compiler will settle it. I will also update every `Collections.max` call to take the new name.

The code also points toward a shared helper that returns the index of the longest clip for a given count, or a loop over the first N items. I am not doing either here. A helper would change how the later branches pick the audio source, and those branches are where the tie-breaking lives. I would rather not touch that while the only goal is clarity. Keeping the explicit three or four `add` calls also keeps the comments accurate. For example, the tripleStackArgs comment says only three durations are compared, so only inputs 0 to 2 can supply the audio.

The edge cases stay as they are. The `get` calls run in the same order 0, 1, 2, 3, so a list with too few items still throws IndexOutOfBoundsException at the same index the method docs describe. The list still holds the same values in the same order, so `Collections.max` returns the same value and the list is never empty when it is called. Whatever boxing happens on `duration` happens in the same way as before. The extension check through `MediaUtils.getFileExtension` and the case-sensitive "mkv" comparison are untouched.

A test should pin down that the output arrays are identical before and after, for each of the eight methods. That means one case where each index is the single longest clip, a tie between two clips where the lower index must win, and both an "mkv" output path and a non-mkv one (including "MKV", to keep the case-sensitive behaviour). A short list should still fail with IndexOutOfBoundsException. Comparing full argument arrays, rather than just the audio mapping, guards against any accidental drift in the filter graph.